The binding classes in this package still refer to the data-binding base class and component type through unclear names such as V1.j_2 and V1.c_2, and one base class refers to databinding.BindingUtils and databinding.BindingComponent. That makes the generated-style bindings hard to read and ties them to aliases instead of the real library types. The bindings should extend and accept the standard AndroidX data-binding types directly, with their behaviour unchanged.

RefreshTabBindingImpl currently takes a V1.c_2 as its component and calls the static V1.j_2.H to unbox the Boolean values read from the pendingOrders and assignedOrders observables. Its parent, RefreshTabBinding, extends V1.j_2, and the sibling bases SearchListBindingBase, ItemListBindingBase and BarcodeSearchBinding follow the same pattern, while AbstractSearchScreenBinding extends databinding.BindingUtils and takes a databinding.BindingComponent. These names are unclear and hide that they are the AndroidX ViewDataBinding and DataBindingComponent. I am switching every constructor signature to DataBindingComponent and every base class to androidx.databinding.ViewDataBinding, importing both. I am not introducing a local wrapper, because that would only add another alias layer. In the Impl, the unboxing helper H becomes ViewDataBinding.H. I keep the same call so the null-to-false handling stays as it is today. Calls to K and E, and the local field count passed to super, stay the same.

The Impl and its base have to change together, otherwise the super(component, ...) call no longer matches the constructor. Other Impl subclasses of the changed bases, and any factory code that builds them, probably need the same constructor change and still need a look. A test should inflate the tab screen and check two things. First, a null pendingOrders or assignedOrders value still maps to false. Second, toggling those LiveData values still updates the bound views.